The enum that says how a gift card reaches its recipient (SMS, EMAIL, BOTH or NONE) is called NotificationChannel2. The trailing "2" tells a reader nothing, and the name hides the fact that the enum is the "sending method" that state fields, updates and tests already call sendingMethodType. I want it to have a name that matches that concept, used the same way everywhere, with no change in behaviour.

The enum in app.notify.channel carries four distinct values; its own comment stresses that BOTH and NONE are values of their own, not flag combinations. It is read in many places. The gift card data class, FenleRioStore's state and its parcel reader (through valueOf), the FenleRioFeature prefill logic, the executor that builds the send request, the LorveDexMethodStore state and its SendingMethodUpdate, the mapper, and the mapper test all refer to it. All of them but SendingMethodUpdate, whose field is called type, already keep it in a field called sendingMethodType, so renaming the enum to SendingMethodType puts the type in line with how it is used. I am only renaming the type. The constants keep their names, and so does the package, so nothing besides imports and qualified references has to move. The parcel reading relies on valueOf with constant names, so parcels already written still decode.

One executor imports the enum under the alias NotificationChannel. I will point that alias at SendingMethodType and leave the rest of that file alone for now. Whether the alias should go is a separate cleanup. The test should keep pinning the same behaviour. SMS with only a phone enables Next. BOTH with only a phone does not, and NONE does not either. BOTH switches on both the SMS and email toggles.